The dark creature mob class carries dead code: an unused RenderLivingBase import and `Entity entity = this` locals in the fall and death handlers that nothing reads. It should compile without unused-code warnings and read cleanly, with no change in behaviour.

In mcreator_darkCreatureMob, func_180430_e computes j and k from the entity's position, calls super.func_180430_e(par1, par2), and then declares `Entity entity = this`, which is never used. func_70645_a does the same just before spawning the DRIP_LAVA particle and rolling for drops. The RenderLivingBase import also looks unused. This matches the cleanup going on across the sibling entity classes, where dead locals and redundant casts are being dropped.

I'll delete only those two locals and the import. The int coordinates stay because the particle call and probably the drop logic use x, y and z. I'm keeping the Entity import, since the class still refers to Entity elsewhere. Before dropping RenderLivingBase, I need to confirm nothing else in the file references it. There's nothing to test beyond a clean compile and the same fall, death and particle behaviour as before.